Every Robolectric test class in the host suite repeats the same setup and teardown: reset and start the fake pay server on PayLauncher.PORT, sign out of LenovoIDApi, clear PayProxy's init flag and pay activity, then stop the server and sign out again afterwards. The bank-card recharge tests should get this shared per-test state from one common place so the classes cannot drift apart. They should keep only their own plug-in cleanup.

BankCardRechargeTest has its own @Before setUp. It calls PayServer.reset and PayServer.start(PayLauncher.PORT), signs out through LenovoIDApi, and sets PayProxy.mInitCalled to false and PayProxy.mPayActivity to null. Its @After tearDown stops the server, signs out, and then sets PayecoPluginLoadingActivity's response code back to "0002" and UPOMP's back to "0001". The server and sign-in part is copied almost word for word in StartPayTest, ChargeCentreTest, PayHubTest, CardRechargeTest, LibraryPiecesTest and the Alipay and TenPay tests. LibraryPiecesTest already drifts: it never signs out in teardown. I am moving that common part into a shared abstract base class with its own @Before and @After, and each test class will extend it.

For this class, setUp goes away completely. tearDown keeps only the two plug-in response-code resets, and the imports for LenovoIDApi, PayProxy and Before are dropped. The base methods must have different names from setUp and tearDown. If they shared a name, the subclass method would override the base one and the server would never start or stop. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, so the server is still up while the plug-in codes are reset. The existing tests should pass unchanged. A useful extra check is that a test in this class still reaches PayServer, which shows the inherited setup actually runs.